Several AdConfig properties that drive the third onboarding feature page have names that say nothing about what they hold. The native ad mode is read from something called a rewarded cache size, the ad unit id from an exit ad unit id, and the native border toggle from a reward flag. The same misnamed values are reused on other screens. Anyone tuning the onboarding ads is easily misled. The properties should be named after the remote config values they carry, so the code reads truthfully. The page's behaviour must stay exactly the same.

Today the feature-three page decides whether to swap in the small Continue button and show a native ad by checking that AdConfig.rewardedCacheSize is 1 or 2 and that Continue has not been chosen. It tints the native border only when AdConfig.rewardEnabled is true. On reload it passes AdConfig.exitAdUnitId to NativeAdManager.loadFeatureThreeAd. None of those names describe a feature-three native mode, a border toggle or a feature-three ad unit. The cause is plain naming drift: the fields kept generic ad names while the remote config fetch assigned them unrelated keys. The fetch handler is being renamed in the same spirit, for example interstitialPriority becomes langNative and appOpenPriority becomes innerStreetViewNative.

I rename the properties rather than adding comments or aliases. Aliases would leave two names for one value, and the old names would keep misleading readers. The new names are featureNative3, featureNative3Id and showNativeBorder. A rename is purely mechanical, so the conditions must stay exactly as they are: values 1 and 2 show the ad, any other value skips it, and a blank primaryColor keeps the border's current tint. I need to update every reader together. That includes NativeAdLoadCoroutine's preload of feature three, OptionsAdapter, StreetAdapter and PellaRoActivity for the border flag, and whichever place in the fetch handler assigns these fields. That assignment probably ties them to specific remote keys, and I should confirm the key mapping there. The inline comment that still speaks of "cache size 1" and "2" deserves a look for wording too.

The compiler catches any missed reference. Beyond that, a test should pin down the behaviour. With featureNative3 set to 1 or 2, a non-premium online user and Continue not chosen, the small button appears and the ad loads with featureNative3Id. With 0 or 3, the full button stays. The border is tinted only when showNativeBorder is true and the colour is non-blank.